The payment screen fragment does not build or behave properly. It calls Fragment, FragmentTransaction and EventBus methods by short, opaque names such as i(), z(), o().a(), n() and EventBus.a().e(). Its lifecycle overrides have names like V(), Y() and aa(), so nothing tells us which lifecycle step each one hooks. Several project helpers (OrderApi, the checkout bar, the discount message view, WindowUtil) are also called by names that do not match what they expose. I want this fragment to use the real framework and project APIs, with the same behaviour, so it compiles, is readable, and matches the sibling payment and order fragments.

Today the fragment leans on a set of opaque calls. i() gets the host activity, B() the resources, a(int) a string, n() the arguments, p() the context, and z() the parent fragment. For fragment transactions, o().a() opens one on the child manager, a(id, f) adds, a(null) pushes to the back stack, and b() commits. EventBus is reached through a() with c, d and e for register, removeStickyEvent and unregister. The overrides V, X, Y and aa are lifecycle hooks with unclear names. Reading the bodies, V tears down the coupon dialog and unregisters, so it is onDestroyView. Y carries the reload-on-resume logic with needRefresh, so it is onResume. X is an empty pass-through, and the neighbouring PaymentFragment2 maps it to onPause. That same sibling maps aa to onStop. I keep those mappings consistent across the payment, payment-result and order-detail fragments that are being brought in line at the same time.

The problem is not just cosmetic. If the overrides keep names the base class never calls, onDestroyView and onResume never run. Then the subscriber is never unregistered and the resume reload never happens. The opaque accessors also do not resolve against the real Fragment API. So I rename to getActivity(), getResources(), getString(), getArguments(), getContext(), getParentFragment(), getChildFragmentManager().beginTransaction(), and EventBus.getDefault() with register, unregister and removeStickyEvent. The other choice would be a shim layer of short aliases in BaseFragment, but that only hides the problem. The sibling fragments are being moved to the standard names at the same time, so I follow them.

The project helper calls need the same treatment. OrderApi is probably exposing recalculateOrder and payOrder rather than getOrderDetail and submitPayOrder. The recalc name also fits the recalculateOrder field that showOrderInfo reads. WindowUtil's method is setBackgroundAlpha, as PaymentFragment2 already calls it. On the checkout bar, the amounts go through updateTotals, and the trailing reset becomes setCheckBoxChecked(false). I should confirm that this is really what the bar exposes and what the old call meant. For the discount message, status -1 should clear through setMessage(null). I need to check that setMessage has a reference-typed overload, so null resolves there and not to the int resource overload.

For the final commit I use commitAllowingStateLoss. The result fragment can be pushed right after returning from the payment activity, possibly after state has been saved, and a plain commit would throw there. The host search stays the same. It first looks for a PaymentResultFragment ancestor and uses that ancestor's parent's child manager. Next it checks for a ShippingDetailFragment2 ancestor, which also refreshes the CartFragment parent through a cast that still deserves a look. Then it checks the order detail, shipping and order list ancestors, and finally falls back to this fragment's own child manager.

Edge cases stay as they are. A missing orderId or from argument still defaults to -1. The coupon dialog still returns early when there is no activity, even though the CouponSelectView has already been built. The soft input mode is saved only when an activity exists. The onStop body that switches to the result view is carried over unchanged, and whether it belongs in onStop is worth a separate look. The remaining call sites, and the other files that change with this one, need to agree on OrderApi and the helper names.

A test should pin down the lifecycle behaviour. Registration should happen in onCreateView and unregistration in onDestroyView, and the sticky coupon event should be removed once handled. onResume should skip exactly one reload when needRefresh is set, and none when isPaymentResult is set or back is blocked. The payment result fragment should land in the expected host's child manager on the back stack. Status -1 should clear the discount message.